Tests that start the main activity through the shared test helper run against a Robolectric environment where external storage is not reported as mounted. The app probably checks the storage state before using the SD card, so file-tab tests working under the sdcard folder need storage to appear mounted on every start.

Right now AppStart.start() creates the SDCARD directory and then builds and sets up Activity_Main. The directory exists on disk, but Environment.getExternalStorageState() under Robolectric probably does not return MEDIA_MOUNTED by default. Code in the activity that checks that state before listing or writing files would then see the card as missing. The new file-tab test creates its own folder under AppStart.SDCARD and expects the browser to list, open, rename and delete files there, so it needs the mounted state.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside start(), before the activity is built. That way every test that goes through the helper gets it, and I don't have to repeat the call in each test class. The call has to come before setup(), because onCreate/onResume may already read the state. Robolectric resets shadows between tests, so setting it on every start is correct. The file-tab tests are what pin this down.